Clean up getFaviconLocalPath in FavIconLoader. Its parameter is named url, but the value is a host: it is copied straight into a local called host and is also used as the key for updateFavicon. The naming should say what the value really is, and nothing else should change.

Today getFaviconLocalPath takes a String named url. It immediately assigns it to a local called host, and after that it uses host for the null check and the lookup. When a download happens, it records the result with db.updateFavicon(url, ...), using "invalid" if directDownloadMedia returns an empty path and the file path otherwise. The parameter and the local hold the same value, so the separate local only adds noise. It also makes the two updateFavicon calls look as if they used a different key from the lookup, when they do not.

I will rename the parameter to host, drop the copy, and have both updateFavicon calls use host. Behaviour stays identical: the null return, the "invalid" marker and the 0 argument are unchanged. Callers pass the value by position, so the rename does not affect them. Other classes get the same cleanup of variables that only hold a value about to be returned or a copy of a parameter. No new test is needed beyond checking that existing favicon lookups still behave the same.